The generated binding classes import the shared click types under local aliases, and the aliases differ between files: the handler is ClickCallback in some and ClickHandler in others. This makes the bindings hard to read, grep and compare. I want every binding to refer to callback.BindingClickHandler and callback.BindingClickListener by their real names, with no change in behaviour.

Today ReelsItemBinding imports callback.BindingClickHandler as ClickCallback and callback.BindingClickListener as ClickListener. It implements ClickCallback, declares clickHandler as a ClickListener, and builds it in init with ClickListener(this, 1, 0). Other bindings, such as NewsFeedCardBinding and ItemChooseInterestBinding, alias the same handler as ClickHandler. So one interface has two local names across files, and a search for BindingClickHandler misses the places that actually use it. I'll drop the aliases and use the real names everywhere: in the import, the supertype list, the field type and the constructor call.

A single agreed alias would also be consistent, but the real names need no mapping in the reader's head and match the declarations in the callback package. The change is purely lexical. Arguments (this, 1, 0), field names and the dirty-flag setup stay the same, so runtime behaviour does not move. I probably need to check that no other file in the package already has its own type called BindingClickHandler or BindingClickListener that would clash once the alias is gone. Each binding gets the same edit. Beyond a clean compile, the existing click tests should still route to onClick with source id 1.